The home screen binding gives no typed access to the connection status icon in the home fragment layout. So code that needs to show or change that icon has to look the view up by hand. Code should be able to reach the icon directly from the home screen binding, the way it reaches the banner or recycler view.

FragmentHomeBinding holds final fields for the colour scanner button, the recently viewed container, bannerView, loggedInSection and homeRecyclerView. Every one of them is passed in through the protected constructor. The layout has a connection icon with id connection_icon, but nothing exposes it. Other bindings in the same package, such as the new idea, buy-from-retailer and store locator ones, are gaining fields for views that the constructor does not receive. I will do the same here. I will add a final ImageView field and fill it with root.findViewById(R.id.connection_icon), which means importing R from com.norsazo.cooper.sg.dulux.

I am choosing not to add a constructor parameter. That would change the signature and force every generated subclass or caller that passes these arguments to change with it. One edge case: if a layout variant lacks connection_icon, the field will be null, so callers still need a look to see whether they must null-check. A test should inflate the home layout and assert that connectionIcon is the same view as the one with id connection_icon.